Persistent-data tag names such as the talent key and the coin-multiplier key are typed out as raw strings in several places. They are spread across the sidebar, the commands, the money logic and a mixin. One typo in any copy would silently read or write a different tag and split player state. All code should read and write these tags through one shared definition, and the stored tag names must stay the same.

Right now SidebarManager reads the talent with getInt("bluecoinlibsuper_talent_tag_key") and the multiplier with getInt("bluecoinlib.get_coins_value_incrementator"). ModCommands repeats both literals, and it also sends the talent literal in a debug message. The balance key is written out in MoneyCount even though a comment there warns that every read and write must use one string. Some code already goes through Data.playersMoneyKey and Keys, so the fix is to route every use through the existing Keys and Data holders. I won't add yet another place for key names.

The sidebar will use Keys.talentPlayersTagKey and Keys.incKey. The commands and the silverfish mixin get the same treatment. The literal zero floors for balances in MoneyCount, BalanceFixer and the death-respawn code move to Constants.minValetValue. Nothing should change in behaviour. I still need to check that each Keys value exactly matches the old string, or saved worlds will lose their data. A test should pin each key's value to its former string. It should also check that getInt on a missing key still gives 0, which shows the fallback talent text.